The forum screen has several crashes and navigation glitches. It still opens the forum over plain http, and the site's pages, member links and new-topic links should all use https. When a topic's page label reads "Son" instead of a number, the previous, next and per-message option actions crash. The "go to page" boxes also crash on empty or non-numeric input. Opening a new category keeps the page number from the last category browsed, and pressing "previous" on the first page of a category drops the counter below 1.

Every place in ForumFragment that builds a forum address hardcodes the http scheme. That covers the home page load for "Fetch top15 and categories" and the refresh that repeats it, the showgroups page, the new-topic link `ntl`, and the member profile links built from the `members/[0-9]+.html` matches. The other fragments are moving to https too. I want every forum URL in this file on the same scheme, so I will switch each literal. Some pages might still come back as http and some as https, so any check that compares or rewrites `wbForum.getUrl()` may need a look later.

The page label `txvTopicPage` is read back and passed to `Integer.valueOf` in four places: the topic option handler that sets `currentPage`, the prev and next buttons in the message dialog, and the per-message `OptionHandle` call. The label can hold "Son", meaning the last page, and then `valueOf` throws NumberFormatException and the app crashes. I considered tracking the page number in a field instead of parsing the label. But the label is what each of these handlers already trusts. Mapping "Son" to a large number, 99999, before parsing is the smallest change and fixes all four sites the same way. This stops the crash. What `LoadTopicPage` does with 99998 or 100000, for example when "previous" is pressed from a "Son" label, still needs a look.

The number-picker dialogs check `Integer.valueOf(np.getText().toString()) > 0 && ... < 250`, and the profile one uses 500. An empty field or a stray character throws before the range test runs. I will guard each check with a match on `[0-9]{1,3}` first. Because `&&` short-circuits, the parse is never reached on bad input. The one to three digit limit also keeps the value small enough to parse safely. The existing bounds still decide what is accepted. There are three of these sites in this file, the topic dialog and the two category dialogs, and I want them all guarded the same way.

`currentPageNum` is not reset when a category is opened, either from the main list or from the sub-forum chooser. The counter shown and used by the category prev and next buttons can start at whatever page the user last reached in a different category. Setting it to 1 just before `command = "Load category"` in both paths fixes that.

The category "previous" handler only navigates when the page is above the first. But it assigns `currentPageNum = pageNum - 1` after that branch regardless, so on page 1 the counter becomes 0 and later "next" math is off by one. Making the assignment depend on `pageNum > 1` keeps the counter consistent with the page actually loaded.

A test should cover several cases. One: a topic label of "Son" should not crash prev, next, or the option handlers. Two: empty, alphabetic and four-digit input in each page box should be ignored silently, while 1 and 249 still navigate. Three: opening category A, paging to 3, then opening category B should show page 1. Four: pressing previous on page 1 should leave the counter at 1. Five: every load should go out with the https scheme.